When the device rotates while the manga viewer is showing the end-of-book guide, the guide rebuilds its contents instead of adjusting to the new orientation. Children are probably duplicated, or state is thrown away. After a rotation, the end guide should keep exactly the same set of child views and only resize for the new orientation.

In EndGuideView, onConfigurationChanged stores the new orientation and then calls initViews(). The comment says the orientation is stored first so that the next layout sizes for the new orientation. Rebuilding the views is heavier than that purpose needs. Depending on what initViews does, it probably inflates or adds children again, so the child count after a rotation can differ from the count before. Since the only goal is to re-measure for the new orientation, I'll keep storing `orientation` and call requestLayout() instead. The measure path then picks up the new value without touching the view hierarchy. I still need to check that the layout or measure code actually reads `orientation`. If some sizing only happens inside initViews, requestLayout alone won't apply it. I'll update the comment to match.

For the test in LineMangaProgressiveBookViewerActivityTest, I'll sign in, bind the range loader, and open book "e401". I'll wait until a page is shown, then record endGuideView.getChildCount(). Next I'll dispatch a landscape Configuration directly to endGuideView and assert that the child count is unchanged. That pins down that rotation does not rebuild the guide.